The kids-mode load trigger is still wired to the old fragment and action types. It holds a LoginFragment2 and launches KidsLoadAction, while the screen that now hosts it and the job it should start have been renamed. The trigger has to follow those renames so the project builds and the kids categories still load when the trigger runs.

KidsLoadTrigger stores the fragment that built it along with a categoryId. When its body runs, it reads kidsViewModel from that fragment at that moment, not when the trigger was built. It then launches a coroutine in the view model's scope that does the actual kids load for the category. The trouble is that both types it depends on are out of date. The owning fragment is now OtpFragment2; HomeLoginSuspendLambda is being moved to OtpFragment2 in the same way. The launched job is now KidsModeJob, not KidsLoadAction.

I keep the fix to a rename. I change the field type, the constructor parameter type, the import and the constructor call. Behaviour stays the same: the lazy read of kidsViewModel, the arguments to the launch helper and the returned unit are all untouched. Before building, I need to confirm that OtpFragment2 actually exposes kidsViewModel and that KidsModeJob keeps the (viewModel, categoryId, continuation) constructor. Every caller that builds KidsLoadTrigger also has to pass an OtpFragment2 now. A test should check that running the trigger starts a load for the given categoryId on the fragment's current view model.